Every analytics reporter (tutorial, menu, ads, game events, leaderboard sign-in) sends events through a generic string-map callback with an `onResult(key, map)` method. Nothing in those names says they report analytics events. The reporters should depend on a purpose-named analytics contract whose method reads as tracking an event, so the code says what it does.

Right now `TutorialAnalytics` takes a `StringMapCallback` and calls `onResult` with "BLOCK_TUTORIAL_STARTED" or "BLOCK_TUTORIAL_COMPLETED" and an empty map. The Java `Analytics` class implements that callback, and its `onResult` only forwards to its own `trackEvent`. So the generic callback is a thin alias for event tracking. I'd rather name the interface for its job than keep the indirection. I could leave `StringMapCallback` and just add a `trackEvent` default, but then callers would still see a vague type. A dedicated `AnalyticsSink` with `trackEvent` as the contract lets `Analytics` drop the forwarding method and mark `trackEvent` with `@Override`.

Every user has to move together: `DataStore`, `GamesEventLogger`, `AdEventReporter` and `GameEventTracker` switch types and calls. I'll also rename fields like `logger` and `callback` to `analytics`. Any remaining references to those old field names, and whatever wires these constructors, probably still need a check. Behaviour must not change, including null maps still logging just the name. A test should pin down that each tutorial method sends its exact event name with empty parameters to the sink.